The week-toggle click handler in the stat calendar is hard to read. It keeps a redundant copy of the week index and uses opaque names for the first day's month and the day loop counter. It should be tidied so the selection logic is clear to maintainers. Behaviour must not change: the same dates are selected and the same mode is reported.

Inside the click handler, weekIndex is copied into weekIndex2 and never changed afterward. The code then uses both interchangeably: weekIndex for the first-day month lookup and weekIndex2 for adding dates and setting fragment.weekOfMonth. The alias adds nothing and makes a reader wonder whether the two can diverge. I'll drop it and use weekIndex everywhere. I'll also rename month0 to firstDayMonth, since it is the month of the week's first date plus one, and rename i2 to day, since it counts the seven days of the week. Other small cleanups of the same kind go alongside elsewhere, such as discarded findViewById and getActivity calls and a stray new DurationFormatter().

This is a pure rename. The indices weekIndex * 7 and weekIndex * 7 + day cover the same range as before. The month comparison still calls selectMonth when the months differ and otherwise adds the first date. The mode values 0 and 1 and the tag toggling stay the same. A test should pin down both sides. Toggling on should add exactly the seven dates of the week and set weekOfMonth. Toggling off should add only the first date when it is in the current month, and call selectMonth otherwise.